Several test base classes each carry their own copy of the same helpers: taps that wait out the app's 500 ms double-tap guard, opening MainActivity on the 我的 tab, and reading or typing into a screen's views. Only the chat tests clean up afterwards. Screens they open stay subscribed to the app's EventBus, so events from one test can reach another test's leftover screens. Every test built on the shared base should get these helpers and this cleanup from one place. The login tests must keep their exact timing so they behave as they do now.

The shared base, AppTest, currently gives tests a clock advance, a raw click that goes around ButterKnife's guard, start and next for screens, and an @After that idles the main looper and resets RxJavaPlugins. Everything else lives lower down. ImTest has tap(View) and tap(Activity, int), which advance 600 ms and then click. It also tracks every Activity created during a test through an ActivityLifecycleCallbacks. In its own @After it unregisters those activities, and the fragments of any FragmentActivity, from EventBus.getDefault(). MineServices has the same tap pair and a mineTab() that starts MainActivity with key1 set to 3 and idles. LoginTest appears to keep private tap, type and text helpers of its own.

The copies have already started to drift, and the EventBus cleanup protects only the chat tests. No test destroys the screens it opens. So any AppTest subclass outside ImTest leaves MainActivity and its fragments subscribed. A later test that posts an event then reaches those stale subscribers as well as its own. That gives order-dependent results, and the chance grows as more suites start MainActivity through mineTab().

I'm moving the tracking into AppTest: a tracker registered in a @Before, and the unsubscribe step run from the existing idleMainLooper rather than as a second @After. Ordering matters here. JUnit gives no fixed order between two @After methods in the same class. I want the screens off the bus before the looper is idled, because idling can run posted work, such as ButterKnife re-enabling clicks, and that work might post events. Calling a private unsubscribeScreens() at the top of idleMainLooper makes the order explicit. It also keeps subclasses from overriding the cleanup. The isRegistered check stays, since many screens and fragments never register.

For the taps, tap() keeps the 600 ms advance the chat and mine tests rely on. LoginTest is the awkward case. Its helpers seem to differ: a 500 ms advance before the click, and typing that is followed by running what the text change posts. I won't bend it onto the 600 ms tap and risk shifting its SMS countdown assertions, such as the "179S" check after one second. Instead I'm adding tapAfter500, which advances exactly the guard's 500 ms, and typeAndIdle, which sets the text and then calls advance(0). LoginTest's calls switch to those. Plain type and the two text() overloads, one taking a root View and one an Activity, go into the base as well. mineTab() moves up unchanged so any suite can open the 我的 tab.

Beyond this class, ImTest sheds its tap methods and its whole tracking block, along with the imports only they used. Its doc comment changes, since taps are no longer what it offers. MineServices loses mineTab and its taps, and its Intent import. LoginTest loses its private helpers and the Activity, EditText and TextView imports. Any other subclass with a same-named static helper still needs a look. A static method in a subclass hides the base one silently, so a leftover copy would keep the old behaviour without any warning.

For verification, the existing chat, mine-services and login suites should pass as they are, run both together and in different orders. Run alone, LoginTest's toasts and the countdown text should match what they showed before. One more check worth having: start MainActivity in one test, post an event in the next, and confirm the earlier screen does not react. That pins down that cleanup now runs for every AppTest subclass, not just the chat tests.